Several composable restart wrappers, such as ComposableLambdaWrapper, ComposableWrapper, SectionsComposable and SectionsListComposable, are typed against the unclear names ki.e, ki.a_2 and ki.c and return vh.b0_2.a. Their callers and the composables they restart work with ordinary Kotlin lambdas, so these types are hard to read and do not line up with what the rest of the code passes around. The wrappers should use the standard Kotlin function types and return the standard Unit value. Dispatch and argument order must stay exactly as they are.

ComposableLambdaWrapper is a restart lambda. It implements ki.e, and its constructor takes a ki.a_2 as the typed callback and stores it in arg2. Its invoke method picks one of twenty-four private invoke_N methods by `kind`. Each of those casts arg1, arg2 and arg3 to the parameter types of the composable it calls. The callback slots are cast to ki.a_2, ki.c or ki.e. Every branch that calls the composable directly returns vh.b0_2.a. From the shapes in use, ki.e is a two-argument function (the composer and the int flags), ki.a_2 takes no arguments, ki.c takes one, and b0_2.a is the single unit value. The names themselves are unclear, and that is the problem: anyone reading or calling this code has to work out the mapping first.

So I am mapping each one straight to its standard counterpart. ki.e becomes kotlin.jvm.functions.Function2, ki.a_2 becomes Function0, ki.c becomes Function1, and vh.b0_2.a becomes Unit.INSTANCE, with `import kotlin.Unit` taking the place of the vh import. I could add small adapter classes between the old and new types instead. That would leave two parallel sets of function types and make every cast site more confusing, so I am retyping in place. The restarted composables and helpers almost certainly expect Kotlin function types anyway, so after this the casts should match their real signatures. That still needs a check against each callee.

I am deliberately leaving two names alone. invoke_4 casts arg2 to ki.h, whose arity I have not confirmed, so I will not guess at a FunctionN for it. The constructor's third parameter is still declared as vh.e. Both need a separate look before they are touched. The raw types stay raw, because these wrappers never relied on generics. The casts are the only check, and they only check the interface, not the parameter types of the lambda underneath.

Some edge cases need care. invoke_2 through invoke_8 return whatever their helper returns rather than a unit value, so only their cast types change. Their raw changedFlags and boxed p1 handling stays as it is. Several branches pass arg3 before arg2, and invoke_20 passes arg2 before arg1. In invoke_20 all three slots become Function0, and in invoke_23 both callbacks become Function1, so a swap at construction would still not throw. I must keep the existing order exactly and update the comments that name the old types, so they stay accurate. Any kind outside 0..22 still falls to invoke_23.

This is not confined to one file. ComposableWrapper implements the same interface, holds a ki.a_2 content field and returns b0_2.a. SectionsComposable and SectionsListComposable implement ki.e, and their static helpers are declared to return vh.b0_2. Those return types become kotlin.Unit, and the casts on remembered values become Function1 or Function0. Anything that builds these wrappers or reads their results also has to switch to the Kotlin types, including the ValuePair holding the button action. I still need to search the project for remaining uses of the old names.

A test should build ComposableLambdaWrapper for each kind with recording lambdas and a test composer. It should check that invoke returns Unit.INSTANCE in the branches that return it directly, and that each callback arrives in the right parameter position. That matters most for invoke_20 and invoke_23, where the types cannot catch a swap. A kind outside the range should still route to the default branch, and a value of the wrong interface in a slot should still fail the cast.